When a view implements its MVP view interface through a base class (for example, a base Activity implementing the view interface and a concrete subclass attaching to the presenter), attaching the view builds a proxy that does not implement that interface. Using the presenter's view then fails with a cast error. Inherited view interfaces should work the same as directly declared ones.

Right now attachView builds mProxyView with Proxy.newProxyInstance using view.getClass().getInterfaces(). That call returns only the interfaces declared directly on the concrete class, not those implemented by superclasses. If V is declared on a parent class, the proxy does not implement V. The unchecked cast to V succeeds at attach time, but it fails when the proxy is later used as V. The same pattern probably exists in a second BasePresenter, and that copy needs the same treatment.

I'll keep the class's own interfaces exactly as they are. Then I'll walk up getSuperclass() and add any inherited interface that is assignable to IBaseView. I'm deliberately not pulling in every interface from the hierarchy, because Android base classes carry many unrelated ones and the proxy doesn't need them. A LinkedHashSet drops duplicates, which Proxy would reject, and keeps the order stable. One limit remains: inherited interfaces that are not assignable to IBaseView are still left out of the proxy.

A test should attach a subclass whose parent implements the view interface. It should confirm the proxy is an instance of that interface and that calls reach the real view.